ToggleItem carries two confusing things. A field named `type` is really the index of the icon shown as a toggle's preview. An `owner` back-reference to its ToggleList is passed in by every caller. The item should be a plain holder whose fields say what they mean, so readers and callers are not misled.

Today ToggleItem stores `type`, but ChooseSwitchActivity uses it only as an index into `icons`. If the index is out of range, that code falls back to `icons[0]`. The test checks it the same way, as `item.icons[item.type]`. The toggles in ToggleList pass 1 or 0. ToggleItem also keeps a package-private final `owner` pointing to its ToggleList, and every constructor call passes `this`. Nothing I plan to change reads `owner`, but I still need to search the rest of the project to confirm that before dropping it.

I will rename `type` to `previewIconIndex` and remove `owner` from the field and the constructor. I am not keeping `type` as an alias, because that would keep the misleading name alive. Every `new ToggleItem(this, ...)` in ToggleList loses its first argument, and the comment there changes to the new name. Readers in ChooseSwitchActivity and SwitchTest switch to `previewIconIndex`, and the out-of-range fallback stays as it is. While I am in ToggleList I will collapse its `classHasInited` ternaries, since both branches give identical arrays. The existing test already checks that the preview icon matches `icons[previewIconIndex]`, and it should keep passing.